Many screen tests repeat the same two lines to fetch the next started activity and check that it is the expected screen. SettingsTest and CustomersTest each keep their own private copy of this helper. I want one shared helper so the check is written once, reads the same everywhere, and cannot drift between test classes.

In DeviceSettingTest, clicking device_btn is followed by a call to shadowOf(screen).getNextStartedActivity() and an assertEquals that the component class name is DeviceBUY. Only then does the test read the "from" extra. DeviceBuyTest, TransferActivityTest, SearchTest, ActivationTest, MainActivityTest and TransferDetailsTest repeat the same pattern. SettingsTest and CustomersTest already have identical private next helpers, and CustomersTest also has a private text helper. The cleanest fix is a small package-private final utility class in the test package, with static next(Activity, Class) and text(Activity, int), imported statically. Using a base class would force an inheritance change on every test class, so a utility class fits better.

For DeviceSettingTest, the work is adding the static import and replacing the two lines with next(screen, DeviceBUY.class). The shadowOf import probably stays, since other tests may still use it. Nothing in the behaviour under test changes. The suite still asserts the target class and then the "from" extra equals "devset".